VariationRepository refers to its reactive and logging types through short, unclear names such as ya.a_2, ca.a_2, Y9.q_2 and Hc.a_2. A reader cannot tell from these names that the fields are RxJava 3 behavior subjects, that the disposable holder is a composite disposable, that findVariant returns a Single, or that errors go to Timber. The same names appear in sibling repositories and presenters. I want every one of these references to name its real library type, while runtime behavior stays exactly the same. The code should then be readable and searchable, and it will no longer depend on names that mean nothing to anyone.

Today the repository seeds variationDetails and variationListSubject with an empty Optional by calling ya.a_2.n1. It holds subscriptions in a ca.a_2 instance. It exposes variationList and getVariationDetails() typed as ya.a_2, and findVariant returns Y9.q_2. Errors from the config mapping go to Hc.a_2.c in two places: inside the try/catch around each payload conversion, and in the .J error hooks. From how the names are used, they are clearly BehaviorSubject with createDefault, CompositeDisposable, Single and Timber. The cryptic names just hide that.

I am writing out each one fully qualified: io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault, io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Single and timber.log.Timber. I am not adding imports. The operator calls on the streams (.V(), .n(), .J(), .N0()) and the K8.e_2 cache stay as they are, so this is purely a renaming of types and factories. Because the chaining itself is untouched, the risk stays small. The comment next to the payload conversion names the logger, so it gets the new name too and keeps matching the code.

Most of the risk is in the signatures. getVariationDetails and findVariant are overrides, and variationList is public, so the interface they implement and every caller has to agree on the same types. I still need to check the interface declaration and change it the same way. The same substitution also has to go into the other classes that use these aliases: the catalog presenter, the Sony auto-play manager, the content loader, the price and onboarding repositories, and probably more. In those classes PublishSubject, Disposable, Observable, AndroidSchedulers and Schedulers need the same treatment, so nothing is left half-converted. I must also confirm that each alias really is the type I am naming. A wrong guess would either fail to compile or quietly swap behavior, for example by dropping the seeded value.

A test should pin down that behavior did not move. variationList and getVariationDetails() should emit an empty Optional at once, before any config arrives. findVariant should yield an empty Optional when there is no list or no match, and a null variationId should match only a variation whose id is null. A malformed payload should be logged and turn into an empty Optional rather than ending the stream. Beyond that, the main check is that the whole project compiles with the interfaces and callers consistent.